Across the view models and closures, `app.livedata.event.Result2` is imported under the alias `Result`. This shadows Kotlin's standard `Result` and misleads readers about which type is being checked. The call sites should refer to the type by its real name, `Result2`, and behave exactly as before.

The view model for time of birth imports `Result2 as Result`. Its `init` block matches `getProfileUseCase(Unit)` against `Result.Success` and posts `dateOfBirth`, falling back to `Date()`. The same alias appears in the gender, place-of-birth, settings, name-entry and password view models and in the chat and place-clicked closures. The alias makes `Result.Success` read like `kotlin.Result`, which has no `Success` subtype. It can also clash if anyone adds the standard type later.

I'll drop the alias and use `Result2` directly: a plain import, and `Result2.Success` at every `is` and `as?` check. A typealias or renaming the class would have the same effect, but it would touch shared code for a naming problem that lives at the call sites. Each file that uses the alias can change on its own. Any file I miss would still compile, so a build check does not catch gaps. Behaviour stays identical, and existing tests on the success branches should still pass.